When the floating panel reads saved modifier state from preferences, it builds the preference keys through an unclear helper, `j_2.I`. That makes it hard to tell which kind of preference is being read. The panel should read the "ENABLE_MODIFIER_SAVABLE" flag and each action's saved value through the standard DataStore key builders, with no change in behaviour.

Right now the action content builds its lookup keys with `j_2.I(...)`, once for "ENABLE_MODIFIER_SAVABLE" and once for each action's `key`. It passes them to `e1_2.b0` against `m0_2.d(context)` and `context.getSavedModifies()`. The result is cast to `Boolean?` and defaults to true, which matches the comment that a missing flag counts as true. Because of the cast, `j_2.I` is probably a boolean key factory. I'll use `booleanPreferencesKey` from androidx.datastore directly, so the key type is stated where it's used. Then the `k1.j_2` import can go. The companion offset lambda makes the same kind of swap, replacing `j_2.f` with `IntOffset(x, y).packedValue`.

The main risk is key identity. DataStore compares keys by name, so the new keys must hit the same stored entries the old helper produced. If `j_2.I` did anything other than wrap the name as a boolean key, existing saves would stop loading. I still need to check that.

The per-action key is also now typed as boolean, but `action.default` may not always be a Boolean, so I should check what kind of values `getSavedModifies` stores. A test should save values, reload the panel, and confirm `savedModifies` is unchanged. It should also confirm that a missing flag counts as true and that setting the flag to false falls back to `action.default`.